The icon views call several differently named PathUtils helpers that all do the same thing: draw the pending path, switch the paint to the tertiary color, and hand back an x position. The name this view uses also covers a variant without the path argument. Each call site should use one consistent name, with drawing unchanged.

In this view, after the first arc, setColorAndCenterX is called with the StringBuilder from d_2.n, tertiaryHex, paint, path and contentRect. It probably draws and resets the path, switches the paint to the tertiary color, and returns the x that the next moveTo starts from (arcStart). Other icons use applyColorAndGetCenterX, setColorAndGetCenterX, applyColorAndCenterX or applyColorCenterX for that same five-argument shape. setColorAndCenterX is also used for a four-argument form with no path. One name for two different signatures makes it hard to tell whether a path is being reset.

I'll move every five-argument call, this one included, to applyColorAndReset, which matches the existing drawAndReset this view already calls. The four-argument form elsewhere gets its own name, applyColorReturnCenterX. I'm keeping the call shape so arcStart and the coordinates that follow stay the same. PathUtils needs the renamed methods, and any call sites in other files still need a look. A rendering test should pin down that this icon draws the same as before: the tertiary stroke starts at the same arcStart, on a path that has been cleared, with the paint left in the tertiary color.